In the Wellbeing tab, picking overlay reminders without the "display over other apps" permission leaves reminders on, so they can never appear. Reminders should turn themselves off and show a notice that leads to the permission page, and come back on once the permission is granted.

The toggle logic already exists. When a reminder is active it clears `autoDisabled` and sets `reminderEnabled` to true. Otherwise, in overlay mode only, it sets `reminderEnabled` to false and, unless the reminders were already auto-disabled, raises `showOverlayNotice`. Nothing in the tab runs it yet. Its store writes go through `reminderState.application`. The flag holder is probably an `AndroidViewModel`, whose `getApplication` is generic, and Kotlin can't reach a generic getter through property syntax. So I call `getApplication<android.app.Application>()` explicitly. I keep the toggle's signature and don't pass in a separate `Context`, because the flag holder already carries the application.

The rest is wiring. The tab state builds the flag holder from `applicationContext`. It combines reminder mode, reminder enabled and the overlay permission status, and runs a new toggle on each emission. The notice row clears the notice and opens the permission page. A test should check three things with overlay drawing denied and mode set to `Overlay`: `reminderEnabled` ends up false, the notice text appears, and tapping it launches `ACTION_MANAGE_OVERLAY_PERMISSION`.